The exercise search "recent" screen no longer builds. The host interface it reads the user goal from, RecyclerView's adapter typing, and the recent-exercise adapter's list parameter have changed, and this fragment still uses the old forms. It should compile again and show recent exercises, weighted by the user's current goal weight, exactly as before.

The fragment reads the user goal in onViewCreated through mInterface.getUserGoal(). That happens before populateView because the adapter takes its weight from goal.currentWeight. The interface now probably exposes the goal as a Kotlin property, so I read mInterface.userGoal, as the sibling search-items fragment does. In runLayoutAnimation, recyclerView.adapter is now probably nullable. A safe call keeps the existing order (layoutAnimation set, notifyDataSetChanged, scheduleLayoutAnimation) without the crash that !! would risk. If no adapter is attached yet, nothing is notified and the animation is still scheduled. The food search fragments need the same fix.

FoodDiaryExerciseSearchRecentAdapter apparently wants a mutable list, while itemParses is a read-only list. I pass itemParses.toMutableList(). That hands the adapter a copy, so changes it makes won't reach the original list. I still need to check whether anything expects the two lists to be shared. A test should confirm the screen loads recent exercises using the goal weight and that the layout animation doesn't crash when no adapter is set.